The translation fragments override lifecycle callbacks and call fragment helpers through short, unclear names (J0, y0, W0, j(), s(), W(), X(), h0()) rather than the standard androidx Fragment API. Nobody reading or maintaining the code can tell which callback attaches the result listener, which one clears it, or what fetches the context or a string. The shared translation fragment base, and the history, bookmark and translate fragments that follow the same pattern, should use the standard Fragment lifecycle and helper names. Behaviour must not change: the listener, keyboard handling, toasts and download prompt should work exactly as they do now.

The abstract TranslationFragment overrides J0 to call super and set listener to null. It overrides y0(Context) to take the context as a TranslationResultListener when it implements that interface. W0 only calls super. The helpers reach the activity through j(), the context through s(), strings through W() and X() (X takes format arguments), and an attachment check through h0(). Going by what each body does, these match onDetach, onAttach, onResume, getActivity, requireContext, getString, the formatting getString overload, and isAdded. I'll still confirm each mapping against the Fragment base class before I rely on it.

The problem is readability and API alignment, not behaviour. A fragment that overrides y0 rather than onAttach hides from any reader that it is managing listener registration. The same names repeat in HistoryFragment, WordBookmarkFragment and TranslateFragment2. HistoryFragment also has adapter and view calls with unclear names, such as l(), m(int), and the binding's l() and t(). From context these mean notifyDataSetChanged, notifyItemChanged, hide and show. So I'll rename each site to the standard name directly. I won't add a compatibility layer or wrapper methods, because that would keep two names in circulation for the same thing.

The edge cases are around context access. hideKeyboard already returns early when getActivity() or its current focus is null, so keeping that guard while renaming preserves it. showDownloadPrompt returns early when isAdded() is false, so requireContext() inside it should not throw. showKeyboard has no guard. It calls requireContext() directly, which throws if the fragment is detached. I need to confirm that callers only reach it while attached, or at least check that s() already behaved that way. The onPositive callback checks listener for null before using it, and that check still covers the window after onDetach.

This rename has to happen in step across every subclass. A subclass override marked @Override on an unclear name will stop compiling once the base methods have standard names. TrackedFragment and BaseTranslateFragment probably need the same treatment, and other fragments not yet renamed still need a look. TranslateFragment2 also touches the model package and the settings field name, which belong to the same cleanup.

A test should check the listener lifecycle. It should attach the fragment to a host that implements TranslationResultListener, confirm the positive action in the download dialog reaches the listener, then detach and confirm listener is null. It should also cover showDownloadPrompt on a fragment that is not added, where nothing should be shown, and both toast branches: one when both languages are highlighted, and one naming the language that is not enabled.